Stopping a burst capture in PlayWindowControl can race with a capture timer tick that is already running or queued. The flag and the timer/task fields can be read and cleared at the same time from different threads. Stopping should end the burst cleanly, with no stray or half-finished snapshot and no inconsistent state.

Right now mIsSnapShoting is a plain boolean. stopSnapShoting clears it and cancels mCaptureTimerTask and the timer from whatever thread calls it. The timer task's run() executes on the Timer thread. It checks the flag, tears down the same fields if the flag is false, and otherwise calls snapShot and increments index. multiCapture sets all of this up. None of these paths are synchronized, so the timer thread may never see the cleared flag, or run() can pass the check just before a stop and then snapshot or touch fields that stop is nulling.

Making the flag volatile alone would fix visibility but not the check-then-act window. So I want multiCapture, stopSnapShoting and the whole body of run() to take the same monitor, the PlayWindowControl instance. That makes each tick atomic with respect to start and stop. The cost is that snapShot runs under the lock, which is probably acceptable because it is a single capture. I keep volatile for any reader outside the lock. A test should call stop while ticks fire and check that no snapshot happens after stop returns, and that stopping twice is harmless.